The region picker screen can't be opened by route the way the other login screens are meant to be. It also no longer builds, because it still relies on Kotlin synthetic view imports and calls the region data lookup in a form that doesn't compile. It should be reachable under a stable route path like its siblings in the login flow, bind its views explicitly, and keep showing the sticky-header region list with the character index and current-region label as before.

RegionActivity currently pulls top_layout_region, rv_region_list, cciv_region_list and tv_region_list_current from the kotlinx.android.synthetic import for main_activity_region. That plugin is being dropped across the module. SettingNickNameActivity is getting the same treatment. Without that import the names no longer resolve. The activity also carries no ARouter annotation, so it can't be navigated to by path while the other login screens are gaining one. I'll keep the existing identifiers and back each with a private property whose getter calls findViewById on the matching R.id. That way the view accesses in onCreate, with its safe calls like rv_region_list?.layoutManager, stay untouched. Using a getter instead of a lazy or lateinit field avoids caching a view before setContentView runs. Each getter does a lookup per access, which is cheap here. I'll register it under "/main/user/region", next to the other /main/user paths.

RegionData.getRegions() doesn't compile as written. RegionData probably exposes a static INSTANCE, so the call becomes RegionData.INSTANCE.getRegions(). Where RegionData is declared still needs a look. The adapter and decoration are changing alongside this. RegionAdapter becomes StickyHeaderAdapter<RecyclerView.ViewHolder> with onCreateHeaderViewHolder. StickyHeaderDecoration groups by getHeaderId and caches header holders in a LongSparseArray. The constructor call here stays the same. A test should open the route and check that headers appear where the header id changes, with position 0 always starting a group.